The map location picker crashes or misbehaves when it is used before the first location fix arrives. If the user drags the map, pulls to refresh, or loads more before a fix, the screen can fail, because the nearby search and the POI list are only set up once a fix comes in. Separately, after loading extra pages, moving the map searches the new spot starting from the later page, not the first. The picker should tolerate any of these gestures before a fix, and a map move should always list results from the first page.

Today `query` stays null until the first successful fix in the location callback, where it is built as a "建筑" search. `onCameraChangeFinish` calls `query.setPageSize(20)` without a check, so a camera move that finishes before any fix hits a null query. The refresh listener calls `pois.clear()` straight away, and `pois` is probably only filled once a search reply arrives, so an early pull-to-refresh can fail on it. Both refresh listeners then search around `mAMapLocation`, which is also unset before the fix. The old comment in the location callback says outright that these paths rely on that branch having run once.

The simplest fix is to give `query` a default at declaration, using the same constructor arguments the fix branch uses, so the camera-finish search always has a query object. The fix branch still builds a fresh one, which is harmless. I considered skipping the camera search until a fix exists, but that search is centred on the camera target, not on `mAMapLocation`, so it can run without a fix. The refresh and load-more searches really do need `mAMapLocation`, so those get an early return when it is null. In refresh I call `finishRefresh()` with no delay so the header closes at once. I also guard `pois.clear()` against null. In load-more, `finishLoadMore(2000)` already runs first, so returning after it still closes the footer.

The paging problem is that `dataCount` is only reset by refresh and only increased by load-more. After a few load-mores, a map move reused the higher page number on the new centre. I reset `dataCount` to 1 in `onCameraChangeFinish` and set it on the query with `setPageNum` next to the page size. That way the move starts at page one, and a later load-more goes on from there. The field's doc comment and the comment in the fix branch need updating to match. I'm leaving the race between the camera-finish POI search and the reverse geocode alone.

A test should pin down four things. Moving the camera before any fix must not throw. Pulling to refresh before a fix must finish the refresh and start no search. Loading more before a fix must not advance `dataCount`. And after one or more load-mores, a camera move must issue its query with page number 1.